Saving a new sheet in the Excel editor goes wrong in two ways. First, if the chosen title already exists, the save is refused, but the next save tries to reuse the rejected title instead of asking again. Second, if the page returns empty content, a "请输入内容" toast appears, yet a database row with no files behind it is left in place. After either failure, the next save should ask for a title again, and no orphan row should remain.

Today, when saving a new sheet, ExcelEditorActivity checks queryByTitle first. On a duplicate it shows the toast and returns, but excelBean still holds the rejected bean. The next save therefore takes the branch for an already-titled document and never shows the title dialog. The other case: the row is inserted before getHtmlAndDocx is called. When GetHtmlAndDocxListener gets an empty html or docx, it only shows a toast, so the inserted row stays in the table with no files.

The fix for the duplicate is small: clear excelBean before returning. I could insert only after the content comes back, but that would reorder the flow around the id the listener relies on. Instead, I keep the current order and undo the insert when the content is empty. If isNew, I launch a coroutine that nulls excelBean and deletes doc. Sheets that already exist must keep their rows, which is why this is gated on isNew.

The tests need to cover both cases. After a refusal, a second tapSave should return a fresh dialog (assertNotSame). Answering "Budget 2" should then produce exactly one new-document event, carrying that row's id. In the empty case, the toast should appear, the "Empty" row should eventually be gone, no new-document event should fire, and the next save should show a new dialog.